Tapping the add button on a start menu section header, or picking an option from an app's long-click menu, no longer works. The shared click handler still expects the older header row and long-click menu objects, not the ones those views now use. Both actions should work again, with the same behaviour as before.

The shared click listener switches on an action id. For case 0, it casts the payload to HeaderHolder and reads titleView's text. It matches that text against the English and localised header names to pick a request code, and any other header keeps 45. For case 9, it casts the target to PopupLongClickState, dismisses its popupWindow, and reads activity, appDetail and position. It then casts the payload to AppLongClickViewHolder and uses getPosition as the option row (0 uninstall, 1 update state, 2 hide or unhide, 3 lock or unlock, and so on). The section header row is now an AppHeaderHolder. It binds section_name as titleView and section_header_image as iconView. The long-click menu is now driven by AppLongClickAdapter, with IconViewHolder rows. So the old casts no longer match what the listener receives.

I will point the casts at the new types and leave the logic around them as it is. I am not adding shims that make the old classes wrap the new ones; that would only hide the mismatch. I still need to confirm that AppLongClickAdapter exposes popupWindow, activity, appDetail and position, and that IconViewHolder's getPosition gives the menu row. A test should check that a header tap still yields the right request code, including the default of 45, and that each menu row runs its matching action.